Every Robolectric job test starts and stops the backend server with its own copied pair of setup and teardown methods. The copies can drift apart, and any tweak has to be made in every class. Each test should get a running backend the same way, declared once in a shared place.

Today MyDetailsJobTest, like its siblings LegalPagesJobTest, FindAStoreJobTest, StartTest and the others, has a @Before method. It calls BackendServer.start(RuntimeEnvironment.getApplication(), false). A matching @After method calls BackendServer.stop(). The lines are identical in each class, so the per-test server lifecycle is really shared behaviour and belongs in BackendServer. I could use a common base class, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit TestRule composes better and keeps the classes flat. So I have BackendServer.forEachTest() return a rule that starts the server before each test and stops it afterwards. The stop has to run in a finally block so that a failing test still tears the server down.

In each test class I replace the two methods with a public final @Rule field. I also swap the After/Before imports for Rule/TestRule. Where RuntimeEnvironment was only used for the start call, as in this file, HelpJobTest and PartnerAppsJobTest, its import goes too. Other files probably still use it elsewhere and keep it. The rule has to fetch the application when the test runs, not when the rule is built. Robolectric sets the application up before rules apply, but I should confirm that ordering. The existing job tests passing unchanged is the check that I have kept the behaviour the same.